OcrActivity's navigation setup reads a serializable intent extra keyed by ConstantsItems.SignatureType.SIGNATURE_DRAW.KEY and throws the result away. The call does nothing, looks like it matters, and keeps an otherwise unneeded import alive. It should go, and the screen's behaviour should stay exactly the same.

In OcrActivity, after the ocrgraph navigation graph is inflated, there is a bare intent.getSerializableExtra call using the signature-draw key. Its return value is never assigned or checked, so it has no effect apart from reading the bundle. The static field that CropImageFragment relies on is filled in by the code that follows, so it does not depend on this call. The ConstantsItems import is there only for this call. I am removing the call and the import rather than wiring the value into something, because nothing in OcrActivity shows a use for it.

The other activities are getting the same kind of tidy-up, with temporaries and dead statements inlined or dropped. A check should confirm that OcrActivity still opens the graph and that CropImageFragment still gets its value, including the case where the extra is missing and the text comes through as "null".